The test helper `Oep` mixes general UI helpers with app-specific ones: picking a dialog list item, tapping text or a button in a dialog, reading dialog texts, and tapping views by their text. This makes the generic helpers hard to find and reuse across test classes. The dialog and view helpers should live in shared support helpers, and every test should call them from there.

Right now ContractListTest calls Oep.pickInDialog("杭州市CL") after waiting for ShadowDialog.getLatestDialog() to appear. Other tests use Oep.tapInDialog, Oep.tapButtonInDialog, Oep.dialogTexts and Oep.tap in the same way. None of these depend on anything specific to this app. They work on the latest dialog or on a decor view, so they belong next to AppRun in com.ralmedor.support, in a Dialogs helper and a Views helper. Oep keeps the app-specific checks such as toasted. I am moving them rather than wrapping them, so that there is one home for each helper and no duplicate delegating methods to maintain.

In this file I only add the Dialogs import and switch the call to Dialogs.pick. The behaviour has to stay the same: it selects the matching item in the latest dialog, and then the search request is marked and fired. The other test classes need the same rename, and the old Oep methods probably need to be deleted. The existing tests are the check: they should pass unchanged.